The cancel-order screen's fragment no longer builds against the rest of the passenger app. It points at annotation and injection types under unclear names, at a help-page constant class and a cancel-rule URL getter that the shared config and constants no longer offer, and at a Dagger-generated builder under a name that does not match its component. The cancel screen should compile and behave as before. Its presenter should still be injected, and the fast-car "cancel rules" link should still open the rules page with the order uuid and driver flag.

Today the fragment marks onCreateView with an annotation imported as android.support.annotation.aa and imports Inject from b.a. Both names are unclear and are not what the support library or javax.inject provide. In onAttach it builds injection through DaggerCancelFragmentComponent with appComponent and cancelModule. In the FAST_CAR branch it opens H5Activity with HelpPage.CANCEL_RULE and a URL made from getConfig().getCancelRuleUrl(). That call only happens when ConfigManager has a loaded config. Sibling screens such as SpecialDetailCancelHolder, RouteInvoiceFragment and InvoiceInfoFragment are moving to H5PageType and getCancelRule()/getInvoice() at the same time, so this file has to follow or it stops compiling.

My fix is to align names rather than change behaviour. I use @Nullable from android.support.annotation and javax.inject.Inject, and switch the page type to H5PageType.CANCEL_RULE and the URL source to getCancelRule(). I also build through DaggerCancelOrderComponent, which is probably generated from a component interface named CancelOrderComponent. I still need to confirm that interface exists, declares appComponent and cancelModule on its builder, and has inject(CancelFragment). Adding compatibility aliases for the old names would keep two vocabularies alive and fight the sibling screens, so a straight rename is better. Injection still runs in onAttach, so presenter and its order exist before start is called.

The edge cases stay put. A null config still makes the rules tap a no-op. The query string stays "?orderUuid=" + orderUuid + "&isDriver=1", in that order, unlike the holder's "?isDriver=1" first form. A test should confirm that the fragment compiles and injects its presenter. It should also check that a FAST_CAR rules tap with no config starts nothing, and that with a config it opens H5Activity with CANCEL_RULE and the getCancelRule() URL plus that exact query.